The widget layout code builds its sizes from classes with opaque names like i6.b_2, d6.m_2 and d6.s_2. At a glance you cannot tell a height from a width or a plain dp value. The wanted outcome is descriptive names for these sizing types, applied the same way everywhere, so the widget code can be read and reviewed with confidence.

In the rain forecast content, a height in dp (the DpSizes value for size minus 40) is wrapped in i6.b_2, then in d6.m_2, and chained onto the fill-width modifier with c. Nothing in those names says that one is a dp value and the other a height modifier. Elsewhere d6.s_2 does the width job and x5.t_2 does the corner radius, so anyone reading has to keep the mapping in their head. I'm renaming them to i6.DpDimension, d6.GlanceHeight, d6.GlanceWidth and x5.GlanceCornerRadius. I'm not adding wrapper helpers, because that would put a second layer on top of the same opaque types.

It's a rename only. Constructor arguments, the chaining order and values like the 40 offset and the radius of 5 stay as they are. Every use has to change together: ChartDecoration, HourlyForecastContent, RainBarsContent and WidgetSubtitleContent, plus probably other files. Compiling the project catches any spot I miss. A rendering or screenshot test of the widget should confirm that column heights and bar sizes are unchanged.